The region setting in Settings does not reliably show the chosen region. Its summary is set once, when the screen is built, from whatever entries exist at that moment, before the server's region list has loaded. A region that only the server lists, such as Canada, may then show no name or break the screen when Settings is opened again. The summary should always show the selected region's name and language, for example "Canada (fr)", including regions that come only from the server.

Today the fragment looks up the stored value in its list preference. If nothing is stored it selects index 0, then sets the summary with regions.getEntry().toString(). The entries at that point probably come from the bundled arrays, not the synced regions. A stored id that only the server knows, like 5, then has no matching entry. getEntry() returns null, and calling toString() on it fails. When the loader later fills the entries from the server, or falls back to the bundled arrays, nothing refreshes the summary.

The fix I want in the fragment is to pass getEntry() straight to setSummary, so a null is tolerated. The summary is then set again at the end of the load callback, once the real entries are in place. I prefer that to filtering or remapping the stored value against the local list. Throwing away a valid server-only choice would be wrong.

The test is what pins this down. I am extending listsTheSyncedRegions. First, the first synced region is renamed to "USA" so the expected summary "USA (en)" clearly comes from the synced list, and probably not from any bundled name. The test asserts that summary on first open. Then it opens the preference by clicking list item 0, picks item 2 (Canada) in the alert dialog, and idles. It moves to news and back to settings so the fragment is built fresh with the stored "5". Finally it asserts "Canada (fr)". I am moving the fragment lookup into a small regions(activity) helper, since the test now needs it twice.